The player-related code refers to the player through the opaque types V1.S_2 and d2.A_2, which makes it hard to read and to check. These references should use the real Media3 types, androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer, and behaviour should stay exactly as it is.

Today releaseTask takes its profileFlow as a MutableState of V1.S_2. When a manager exists, it casts the previous item to d2.A_2 and then uses I(), u2.j_2 and W() to disable track type 3. From how they are used, V1.S_2 is probably the Player interface and d2.A_2 the ExoPlayer implementation. So I am changing the parameter to MutableState<androidx.media3.common.Player?> and the cast to androidx.media3.exoplayer.ExoPlayer. The calls on the cast object, I(), W() and the u2 builder, stay as they are, because their names do not change with this retyping.

This only holds up if the callers agree. ActionRunner, EnableTextTrackJob, EffectLambda, PlaybackPauseState and ComposeLambda2 get the same retyping, and I still need to check the remaining call sites. The early return and the manager check stay the same: the inactive check runs first, and the track change is skipped when manager is null. A test should show that text track type 3 is still disabled on release and that nothing happens when isActive is false.